The generated bean constructors, including the one for JooqTapeDAO, declare two local variables, unusedBefore and unusedAfter, around the Class.forName call. They are set to null and never read. They clutter the code and may trigger unused-variable warnings. They should go away in every bean class without changing behaviour.

The constructor of JooqTapeDAO_Bean gets the context class loader and sets unusedBefore to null. It then loads eu.jaldato.vprotect.api.dao.tape.JooqTapeDAO with Class.forName and initialization set to false, sets unusedAfter to null, and builds the types set from the class and Object. Neither local is read anywhere in the constructor. They have no side effect, so they are dead code. I delete both declarations and keep everything else as it is: the loader call, the initialize=false load, the two-element type set, the supplier assignments and the catch block that rethrows.

The same pair shows up in many sibling _Bean classes, such as BackupLocationService_Bean, HypervisorClusterController_Bean and the producer-method bean. I remove it from every one of them so they stay consistent. I should probably search the whole project for other copies. No behaviour changes. Existing tests that check the bean's types set still contains exactly JooqTapeDAO and Object should keep passing, and a build should show no new warnings.